The record-option layout's binding class cannot be created from an already-inflated view. Callers that hold the layout's root, for example an included layout, have no convenient way to get the binding. They need to look up each child themselves. This should work the way it does for the other bindings in the camera package.

LayoutRecordOptionBinding currently has a constructor and a getRoot returning rootLayout. There is no standard static way to build it from a root view. The sibling bindings are gaining static bind(View) methods (and inflate for some), so I want the same entry point here. It will cast the root to ConstraintLayout and look up group_pause, group_watermark, group_switch, iv_pause, iv_shutter and tv_pause by id. The arguments must go in the constructor's parameter order. The take-photo binding shows how a wrong order silently binds the wrong view, so I will check that order against the constructor's signature.

I use plain findViewById, which returns null when a view is missing, rather than ViewBindings.findChildViewById with the NullPointerException check that the guide binding uses. This matches the other bindings changed alongside it. The root must really be a ConstraintLayout, or the cast will fail. A test should bind the inflated record-option layout and check that each field refers to the view with the matching id.